On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks can then try to update views that no longer exist. Separately, when WeChat login fails or is cancelled, the loading indicator can stay up. Leaving the screen should stop the countdown, and a failed WeChat auth should dismiss the loading state.

At the moment `startCountDown` creates a `CountDownTimer` of 60000 ms with a 1000 ms tick as a local variable and starts it. Nothing keeps a reference to it, so `onDestroy` cannot stop it. For up to a minute after the activity is destroyed, `onTick` and `onFinish` keep running against the captured `TextView`, and the timer probably holds the activity in memory. I'll keep the timer in a field and cancel it in `onDestroy` with a null check, because the countdown may never have started. I'm choosing this over cancelling in `onPause` so the countdown survives a short trip out of the app while the user checks the SMS. A second call to `startCountDown` replaces the field without cancelling the previous timer. That looks unlikely in practice, because the button is disabled during the countdown.

The WeChat callback only calls `showLoading` when `success` is true. The unsuccessful branch does nothing, so any loading shown earlier stays on screen. I'll add an else branch that calls `hideLoading`. Tests should check that destroying the activity mid-countdown triggers no further ticks, and that a failed callback hides the loading view.